The table data class is full of doubled casts: row elements pulled from the backing vector are written as (Object[])(Object[]) before use. This happens when copying rows, in getRow, in the row-existence check, when setting and reading cell values, and in the column-move loops. The second cast does nothing. It clutters already dense code, draws redundant-cast warnings, and makes a reader wonder whether something subtle is going on. I want each of these to use a single, ordinary cast, with no change at all in behaviour, so the class reads cleanly and compiles without that noise.

Everywhere a row comes out of data, whether through elementAt or get, the code casts it to Object[] twice in a row. The inner cast already gives an Object[]. The outer one is a no-op: it adds no runtime check and does not change the static type. So the code's behaviour comes from one checkcast per access. The doubled form is only noise, probably a mechanical habit that was never cleaned up.

The fix is to drop one cast at each site and keep a single (Object[]). I could also consider making data a generic Vector<Object[]> so no cast is needed at all. That is a wider change, though. It touches the field's declaration and everyone that builds or fills it, and it might interact with places that store null rows or other values. I'd rather keep this strictly cosmetic. In the column-move loops, each iteration calls data.get(iInd) several times. Hoisting that into a local would be tidier, but it is a separate refactor, so I only simplify the casts and leave the loop structure and the null-row continue checks alone.

Edge cases stay exactly as they are. A null row still passes the cast and is caught by the existing row != null checks or the continue. A non-array element would still throw ClassCastException at the one remaining cast, just as it does now. getRow still relies on elementAt to throw for a bad index. Nothing about bounds or synchronization changes.

The same kind of noise sits in Table. asHeader.clone() is cast back to String[], and getRow(iIndex).clone() is cast to Object[]. Since array clone already returns the array's own type, those casts can go as well. I'll clean them up together with this class. A test should pin down that behaviour is identical. That means round-tripping values through set and get, checking that getRow returns the stored array, checking that a null row reports absent and yields null cells, and checking that moving a column left and right reorders every non-null row correctly.